During player onboarding, the date of birth can come out one day off for users whose device time zone is behind UTC. For example, choosing 5 March 2010 may show and save 4 March. The chosen day should be displayed and sent to the backend exactly as picked, whatever the device's time zone.

After the bio saves, PlayerInfoViewModel turns state.dateOfBirthMillis into a "yyyy-MM-dd" string. It reads year, month and day from Calendar.getInstance(), which uses the device's default time zone. The date picker gives the selection as UTC midnight. In a zone west of UTC that instant still falls on the previous calendar day locally, so the string sent to the backend is a day early. In zones east of UTC the local day is probably unchanged, so most people would not notice. The existing comment assumes the millis are in the default zone, and that assumption is wrong.

I could convert the millis to local midnight when they are stored, but that would change the meaning of the state. It is simpler to read the value the way the picker means it: use a UTC Calendar here. The screen's DateFormat.getDateInstance() has the same problem, so it also needs its time zone set to UTC, or the display and the saved value will disagree. A test should pin 5 March 2010 UTC midnight to "2010-03-05" with the default zone set west of UTC, for example negative hours.